The cards screen test for a signed-in user without a card does not reach the screen the way a user does. The wallet shows no payments row for a user with no payment method, so the test jumps straight to the cards screen with a hand-built transition. That leaves untested the path a new user actually takes. The wallet should list the payments row when the company at the user's location takes cards at the screen's gateway, even before any card exists. The test should then open the cards screen by taps from the launcher, as the test for a user with a card already does.

Today openSignedInCards starts a signed-in session and polls, up to 600 times with a 100 ms sleep, until processor.userSession is SignedIn and its appConfig is connected. It then asks the location store's TransitionHost for a SlideFadeFactory of kind 6 over a fixed Address2(7, 7), with a CustomerScreenNavigator for case 8, and returns whatever CreditCardsActivity opened. Its own comment explains the detour: the wallet has no payments row for a user without a payment method. So the test proves the screen works but never proves a cardless user can reach it.

The cause is on the app side. The wallet's and the payments' repositories (MultiHolder kind 0) have nothing telling them which gateways the user's region accepts until a card exists. I am making SessionRegionInfoSource keep the place it looked up, with its region, as the handler registry's regionSessions, through ActionCallback 16 and a Scheduler whose RatingClient is now a consumer. A MultiHolder built over a HandlerRegistry takes that subject as its changeSubject, so the wallet follows region lookups. I could keep the transition shortcut, but then the test would keep passing even if the wallet never showed the row. That is exactly the gap.

In the test, the card-holding helper already goes main screen, side menu, wallet entry, payments row. I am lifting that into openCardsByTaps and having both helpers call it. The cardless helper first adds OrderSummaryTest.company() to the fake server, so the region lookup finds a company that takes cards at the gateway. A region is only asked once the device has a location, so openCardsByTaps feeds a fused Location in Amsterdam, stamped with the current elapsedRealtimeNanos so it counts as fresh. It goes to the listener of the object behind processor.components.paymentState, cast to location.LocationTracker. That field name is unclear to me, and I want to confirm it really is the tracker. The old SignedIn/connected wait goes away. Waiting now rests on the existing loop that polls for the wallet entry's view holder, and I should check that this is enough for the session to settle. The dispatch9 and SessionState imports become unused and should go.

The test should pin down that a cardless user, once the region is known, sees the payments row in the wallet and lands on CreditCardsActivity by tapping it. The card-holding case should still open the same way through the shared helper.